When saving a Firma fails, the create service should return the usual SAVE error carrying the real underlying cause. Today the error handling can itself crash whenever the failure isn't wrapped exactly two levels deep. That hides the real problem from callers and from the logs.

In FirmaCreateServiceImpl, the catch block around saveAndFlush and the mapper call builds the TransaccionalException message from e.getCause().getCause().toString(). That assumes every exception is nested exactly two levels deep, which is roughly the shape of a Spring DataIntegrityViolationException wrapping a Hibernate exception wrapping the SQL error. If the exception has no cause, for example one thrown by entityToDto, or only one level of nesting, the handler throws a NullPointerException. The caller then never sees the SAVE code or message.

Spring's NestedExceptionUtils.getMostSpecificCause walks the cause chain to the deepest cause. If there is no cause, it returns the exception itself, so it never yields null. I prefer it to hand-written null checks on each getCause() level. The message prefix and error code stay as they are. The same pattern is in PersonaExpedienteUmecaCreateServiceImpl and probably in other create services, which need the same fix. A test should check both a cause-less exception from the repository and a deeply nested one, and in each case expect a TransaccionalException with the SAVE code and the root cause text.